The email-order screen does not fit the reworked UI layer. It still imports ToolbarConfig from the old toolbar package, which now lives under actionbar. It also still uses OptionDialogFragment.showMessage for both the send failure and the missing-address notice. Errors and plain notices should look different to the user. The screen needs to build again and show each kind of message correctly.

EmailOrderFragment gets ToolbarConfig from com.welviro.oetouch.ui.toolbar. The other pages I'm touching, and the new AddNonstockPage and CheckoutShipInfoFragment, all import it from com.welviro.oetouch.ui.actionbar. So this import only needs to point at the new package, the same way it does everywhere else. The fragment shows two messages, and both go through OptionDialogFragment.showMessage with -1 as the title. The first is in the load callback, when the send result is not a success. The second comes when StringUtils.isAnyBlank(email) finds the address blank, where comments may still be empty.

OptionDialogFragment now separates the dialog kinds. AddNonstockPage already calls newInfoDialog for its validation notice. I'll map each message by what it means rather than pick one call for both. The send failure carries result.getError(), so it becomes newErrorDialog. The missing-address notice is user guidance, so it becomes newInfoDialog with R.string.msg_email_req. The -1 title and the arguments stay as they are. A test should check that a failed send shows the error dialog with the loader's error. It should also check that a blank address shows the info dialog and that no progress or send starts.